Smoothing a roast graph gives wrong averages because `getAverage` in `SmootheningDataPointsList` drops the fractional part of each value. For example, 2.6, 3.9 and 4.0 average to 3.0 instead of 3.5. The smoothed curve should use the full values so it follows the real data.

`getAverage` keeps its running total in an int, `totalValue`. Each `totalValue += value` is a compound assignment, so Java casts the sum back to int after every step. With 2.6, 3.9 and 4.0 the total goes 2, then 5, then 9. Per the doc comment, that gives 9 / 3 = 3.0, not the true 3.5. Every smoothed point is skewed downward and stepped. The simplest fix is to make `totalValue` a double. Rounding `returnProperValue`'s result would not help, because the mean itself needs the fractions. The loop and the emptying of the window can stay as they are.

The empty window changes behaviour. Per the comment it currently throws `ArithmeticException`, probably from integer division by a size of zero. With a double total, 0.0 / 0 gives NaN instead. Callers that rely on catching that exception probably need a look. I will update the doc comment to match. A test should check that 2.6, 3.9 and 4.0 average to 3.5 within a small tolerance, that an empty window returns NaN, and that the window is empty after the call.